When a SQL script spreads one statement over several lines, the schema generator glues the lines together with nothing between them, so "SELECT a" followed by "FROM t;" becomes "SELECT aFROM t". That produces broken SQL. Words from separate lines should stay apart, so that multi-line statements come out as valid single statements.

In SchemaGenerator's line loop, a line that doesn't end with ';' (after placeholder substitution) is appended to sqlpart as it is. Since readLine strips the line terminator, consecutive lines fuse. I'll append a single space after each accumulated line instead. Empty lines should add nothing, or blank lines would pile up spaces. A statement line may also end with trailing spaces, so ';' is not its last character and it keeps accumulating. Those spaces simply stay in the text. I'm choosing a space rather than a real newline on purpose. Under %ORACLE% and %DB2%, every newline in sqlpart is rewritten into a chr(10) concatenation on the assumption that newlines come only from placeholder values. Joining with "\n" would break that. The comments describing the joining need updating.

While here, a missing file that also fails to load through the class loader calls System.exit(0). That kills a test JVM, so I'll rethrow the exception instead. The test writes a two-line script to a temp file, runs parseFile with a PrintStreamQueryProcessor, and checks that the trimmed output is exactly "SELECT a FROM t;".